When a saved login has a field with no value and I reopen it and press back without touching anything, the editor still treats the login as changed and asks whether to save. Leaving an untouched login should just close. The prompt should only appear after a real edit.

In FieldValueWatcher, when the text changes for the row whose guid matches, I compare field.getFieldValue() to s.toString() with TextUtils.equals. If they differ, I set adapter.modified. The comment says this exists so that the setText done while binding a row does not count as a change. A field whose value is null is shown as an empty string, so on bind the watcher compares null to "". TextUtils.equals treats null and "" as different, so just opening the screen marks the adapter modified.

The fix is to treat a null value as "" before comparing, using Coalesce.firstNonNull. I prefer this to storing "" in the model, because changing saved data or the binding code would reach further than needed. The test needs to pin down several things. A login reopened with an empty field should finish on back with no dialog. Generating a password, removing a field, and dragging a row should each still prompt on back and save the result.